Several names in the zzService class make it hard to read. The bound TCP service connection is stored in a field called `sss`. In the two duration helpers, the parsed start timestamp sits in a local named `complete` and the completion timestamp in `complete1`. In the GPS track-saving code, the last line of the track is called `third`. These names mislead anyone maintaining the time and trip calculations. I want these identifiers renamed to say what they hold, with no change at all to the service's behaviour, binding lifecycle, or the values it computes and stores.

The class binds to TCPCommService through a connection object held in the protected field `sss`. It creates that object in onCreate, passes it to bindService, passes it again to unbindService in onDestroy, and uses it in the download path to call getmTCPCommService().DeleteCarcamMediaFile. Nothing in the name `sss` tells a reader that it is the TCP service connection. I'm renaming it to `mTCPService`, which fits the `m` prefix the getter name getmTCPCommService already uses. All four uses sit in this class, so each one needs updating. The field is protected, though, so a subclass in the same project could refer to `sss`. I still need to search for that before I commit to the rename.

The more misleading names are in getSecondsFromRaw and getSpendFromRaw. Each takes durationStartRaw and durationCompleteRaw, trims each one from the first "2", and stores the results in `complete` and `complete1`. So the start time lives in a variable called `complete`. `st` is then parsed from `complete` and `com` from `complete1`, which makes it look as if the code subtracts a completion time from itself. The logic is right, but the naming invites someone to "fix" it by swapping the arguments. I'll rename the locals to `start` and `complete`, so that `st` parses `start` and `com` parses `complete`. The subtraction com minus st stays exactly as it is.

In the track-saving method, `temps` is split into lines and only handled when its length is greater than 60. The code takes temps[0] as `first` and temps[temps.length - 1] as `third`. That second value is the last element, not the third, and it feeds the end time, the completion latitude and longitude, their hemisphere symbols, and the error log message. Renaming it to `last` makes each of those calls read correctly.

I thought about going further, for example pulling the duplicated trim-and-parse code from the two duration helpers into one shared method. I'm not doing that here. This change should be a pure rename that a reviewer can check in a minute, and merging the helpers would mix a behaviour-preserving edit with a structural one. The same goes for the indexOf("2") trimming, which would misbehave on input with no "2" or a leading "2" in some prefix. That is worth a separate look, but it is outside a naming change.

There are edge cases to watch with renames. The new local `complete` in the helpers must not clash with anything else in those methods, and it doesn't, because the old `complete1` disappears. Similarly, `last` must not shadow a field. In the download-and-delete code, a local `amdh` already shadows the field of the same name. I'm leaving that alone, but it confirms I should check for shadowing when picking new names. The Log.e message text stays the same apart from interpolating the renamed variable, which holds the same value.

For tests, the useful thing to lock down is that behaviour doesn't move. Feeding getSecondsFromRaw a known start and completion string should give the same positive number of seconds as before. getSpendFromRaw should give the same formatted day/hour breakdown. A track with more than 60 lines should still store the end time and end coordinates taken from its final line. Beyond that, a build confirms that no reference to `sss` remains anywhere in the project.